The camera size selection in CameraController uses the names targetArm, arm1 and arm2. These do not say what the values are, so anyone reading the logic has to work out which side is which before they can trust it. Rename them so the code says what it means: a target aspect ratio, a short side and a long side. Behaviour must not change.

The method sorts the sizes with sizeComparator. It then computes targetArm, which is the short side of the target divided by its long side. For each size it takes arm2 as the smaller dimension and arm1 as the larger, and returns the first size whose two sides equal the target's short and long sides, so either orientation matches. If none matches, it falls back to the first size for which matchesAspectRatio accepts targetArm. The logic is fine. The comments already talk about short and long sides, but the variable names do not, and arm1 holding the larger side next to arm2 holding the smaller is easy to read backwards.

I plan to rename targetArm to targetRatio, arm2 to shortSide and arm1 to longSide. I am leaving the expressions, conditions and fallback order exactly as they are, and not taking the chance to refactor the repeated min/max ternaries, so this stays a pure rename. Other places that use these names within the file or elsewhere probably change along with it, and that still needs a check. Any tests should keep passing unchanged: an exact match in either orientation, and the aspect-ratio fallback when there is no exact size.